The transaction-result screen in the reader SDK receives its user details from a bare `SdkUserDetailsProvider` that is built fresh and knows nothing about who is signed in. As a result, user-dependent content on the result screen does not reflect the logged-in merchant. It should get the same user details that the rest of the SDK already uses, based on the current identity, so results stay consistent across the SDK.

Right now `SdkTxResultComponent.getUserDetailsProvider()` returns `SdkUserDetailsProvider()`, built with no arguments. It has no connection to the SDK's identity state, so whatever it reports probably does not match the signed-in user. The component already has `graph`, and the SDK's Dagger singleton module has a provider method for user details that takes the identity model. Going through that factory's static `provideUserDetailsProvider(graph.identityModel)` means this hand-wired component builds the provider the same way the Dagger graph does. I don't need to copy the construction logic here, and I don't need to change how `SdkTxResultComponent` is put together.

Calling a generated `DaggerSDKSingletonModule_Companion_ProvideUserDetailsProviderFactory` directly is a bit brittle. If the module method is renamed, the call breaks. I'll accept that for now. I still need to confirm that `graph.identityModel` can be reached from here and that its type matches what the provider method expects. Because this is a function and not a cached value, each call builds a new provider, which is fine as long as the provider holds no state of its own. A test should check that the returned provider reports details taken from the identity model.